The pull-to-refresh state is typed only by the unclear name c0.m_2 in CallbackAdapter and in the ticket screen's PullRefreshContainer. That makes the refresh handling hard to read and to check. The code should name the state by its real Compose material pull-refresh type everywhere it is used.

In CallbackAdapter, kind 1 reports c0.m_2 as its owner class. In the matching branch of the invoke switch, the adapter reads the float delta, casts this.b to c0.m_2, and returns 0 when pullState.c() is true, so none of the delta is consumed. The ticket screen's PullRefreshContainer takes the same c0.m_2 as its pullRefreshState parameter. The unclear name hides that this is androidx.compose.material.pullrefresh.PullRefreshState. I am replacing the type in the owner-class return, in the cast, and in the PullRefreshContainer signature, and leaving the logic alone.

The owner class and the cast have to agree with what callers pass in as this.b, or the cast fails at runtime. Every other place that builds this adapter or uses c0.m_2 as the pull state probably needs the same edit, and I still need to check those. The calls to c() stay as they are. A test should check that kind 1's owner reports PullRefreshState. It should also check that a delta gives 0 while c() is true.